Several item and effect hooks that hand data to procedures build their argument map in a local named `$_dependencies`. The `$` prefix is unusual in Java, reads poorly and clashes with normal naming conventions. These locals should get a plain, readable name across the mod's hooks, with no change in behaviour.

In the hammer's block-destroyed override, I take the block position's x, y and z and fill a `HashMap` called `$_dependencies` with "entity", "x", "y", "z" and "world". I pass it to `BacteriumHammerBlockDestroyedWithToolProcedure.executeProcedure` and then return `retval`. Nothing is broken here. The `$` in a local name is legal but unconventional and makes the code look odd. The same pattern shows up in the potion tick, armour tick and food-eaten hooks.

I'll rename the local to `dependencies` everywhere and leave the keys, values, call order and return value exactly as they are. The procedures read the map by its string keys, so the Java variable name never reaches them. I'll rename by hand in each hook rather than add a shared helper, so the edit stays purely cosmetic. I still need to check that no other `$_dependencies` is left in the project. No test is needed beyond confirming that everything compiles and each procedure still receives the same keys.